The drama-unlock flow relies on a handful of loose helpers for "should this user watch a video to unlock", "unlock by watching video" and "show the guide-test-5 unlock dialog". Different callbacks reach them in different ways, and one place even re-implements the watch-video check inline. I want every unlock path to go through one shared home for these helpers, so the decision and the unlock behaviour stay identical for all withdraw-version user types.

Today `UnlockTypeCallback` calls `unLockDramaGuideTest5`, `watchVideoUnlock` and the `fastAdConfig.checkWatchVideo()` extension as free-standing helpers. It does this for withdraw type 2001 when `unlockType == 5`, for types 5/7/9/3, and for types 6/8/10 inside the `getFastAdConfig` callback. `UnLockDramaGuideTest5Callback` uses the same extension. `UnlockDramaGuideTest5Action` bypasses it and writes `response?.isWatchVideo == true` by hand, so the rule effectively lives in two forms. Helper factories like `closeRunnableCallback(...)` and `watchKPUnlockCallback(...)` are also lower-case functions, not named types. That makes it hard to tell where unlock behaviour is defined.

I'm moving these helpers into the companion of `CanNotUserMovieTicketStatsAction` and calling them explicitly from there, for example `CanNotUserMovieTicketStatsAction.checkWatchVideo(fastAdConfig)`. I'm not keeping the nullable-receiver extension because an extension hides where the logic lives. Explicit qualification, or a companion import as in the guide action, makes every call site point at the same owner, and the inline check in the guide action can then reuse it. The callback factories in that action become proper classes (`CloseRunnableCallback`, `WatchKpUnlockResultCallback`, `WatchKpUnlockCallback`), so I have to check each one is defined with the constructor arguments now passed. The user-type branching and the other calls in these callbacks stay as they are.

The main edge case is a null `fastAdConfig`. The shared check must return false for null and for `isWatchVideo` false, exactly as the inline `== true` did. A test should pin that down, and also confirm that types 2001 (with unlock type 5) and 5/7/9/3 still reach the guide-test-5 dialog. For 6/8/10 it should confirm they reach video unlock only when the check passes.